When setting a downloaded sound as ringtone, alarm or notification fails, the app still toasts "Set". One way this happens is when the MediaStore insert returns nothing. The user is told the sound was set when the defaults never changed. Likewise, when saving or copying the file fails, for example because external storage is not usable, the progress dialog is never dismissed and stays on screen over the error toast. The app should report these failures honestly: show an error message instead of "Set", close the progress dialog on failure, and leave the existing defaults untouched.

Right now SettingDialog inserts the file into the MediaStore and then calls RingtoneManager.setActualDefaultRingtoneUri inside a try block. Any Throwable is only printed with printStackTrace, and the "Set" toast sits after the catch, so it appears whatever happens. If insert returns null, the code passes that null on as the new default, or fails inside the try, and the user still sees "Set". I'll move the success toast to the end of the try and add an "Error : " toast in the catch. A null newUri should throw before any default is touched, so it lands in that same catch. I'd rather not add a separate branch with its own message, because this way a single catch reports every failure.

In FileDownloader, the catch calls showError, but showError only posts a toast. The non-cancellable progress dialog from showProgress therefore stays up forever on an error. Dismissing the dialog inside showError's runnable fixes every failure path at once. While in that block I'll also close inputStream and sampleFD after fileOutput on the success path, since they are probably left open now. The comments that describe the old behaviour need updating too.

Tests in MainActivityTest should pin down both paths. First, pointing ShadowEnvironment's external storage directory at a location that doesn't exist should make save(2) fail: the returned dialog should not be showing, and the latest toast should start with "Error". Second, registering a stub MediaStore provider whose insert returns null, then choosing an option, should produce an "Error" toast, and the default ringtone URIs should match their values from before. The assertions check the "Error" prefix rather than the full text, because the full message includes the exception text.